The edit-profile test in the signed-in app still drives an e-mail change and checks that the new e-mail is saved. The form no longer has an e-mail field, because each user the account sends carries its own e-mail. The test therefore exercises a path the screen no longer offers and expects the wrong result. It should be updated to match the form as it is now. A new name and a new password should be saved on the server and in the cached user. The e-mail should stay the original one, and the new credentials should sign in with it.

Right now the test signs in, checks that an empty or multi-line name is refused, and then fills the form through the screen's callbacks: name, old password, new password and confirmation. Between those it sends an `EmailChanged` intent, waits for `form().email` to become "ann.lee@example.org", and includes that e-mail in its combined "edited profile" check. After `ItemCallback(21, store).c()` it waits for a non-changed `EditingProfile` whose email is the new one. It then asserts that the cached user's name and e-mail are "Ann Lee" and "ann.lee@example.org", and signs in with that e-mail and each of the two passwords.

The form no longer owns an e-mail, since the e-mail comes from whatever user the account sends. The test should therefore stop driving the e-mail. I am dropping the `EmailChanged` import, the intent and its await, and the e-mail clause in the combined check. I am also rewording the KDoc so it no longer mentions the e-mail, and the comment above the field callbacks so it says the form has no e-mail field. I considered keeping the intent and asserting it has no effect, but that would pin behaviour the form no longer has, and it would need the intent type to stay around.

The "saved profile" wait used the e-mail as its proof that the save went through. I am switching it to `!it.hasBeenChanged` together with `it.name.value == "Ann Lee"`. The edited name is the one field besides the passwords that the state visibly carries, so it is the natural marker. The save and the refresh of the cached user probably do not land at the same moment. Reading `accounts.userFlow.first()` right after the state settles could then race, so I am adding an await until the cached user's name is "Ann Lee" before taking the snapshot.

The credential checks change to the e-mail the user keeps, which I expect to be "ann@example.org" from the signed-in stub. That value should still be checked against the `signedIn` fixture before I rely on it. The cached user is asserted to be "Ann Lee" with "ann@example.org". Signing in with "secret-456" should return a user named "Ann Lee", and signing in with "secret-123" should return null. Together these show the password change took effect on the server under the unchanged e-mail.

What the test should pin down, then, is four things. An invalid name is still refused without saving. The four field callbacks and the eye toggle (`EventDispatcher(24, store)`) still reach the form state. Saving clears `hasBeenChanged` and leaves the edited name in the state and in the cached user. The server accepts only the new password for the original e-mail. Nothing else in this file depends on the e-mail.